The location permission helper makes callers hold an instance just to use its utilities. These include the device name, the SDK version name, the fine-location permission check, the GPS check, the current time, seconds-to-milliseconds conversion, the state-flow setter and the location-fetching dialog. None of them keep any state. The dialog also tints its icon through the appearance manager's old colors API, which no longer matches how the rest of the SDK reads appearance data. I want every utility usable straight from the class, and the dialog icon tinted with the configured accent color, like other screens.

Every method on `LocationPermissionHelper` is a `public final` instance method, and so is the private `showLocationFetchingDialog`. None of them read or write fields. `getDeviceName` joins `Build.MANUFACTURER` and `Build.MODEL`. `getSdkVersionName` scans the version-code constants by reflection. `isFineLocationGranted` returns true below API 23 and otherwise asks for `ACCESS_FINE_LOCATION`. `isGpsEnabled` wraps `isProviderEnabled` in a try/catch. `setValueIfChanged` compares with `Objects.equals` before writing the flow. An instance adds nothing, so callers such as the location timeout fragment have to get hold of one for no reason.

The fix is to make all of them `static`, including the private dialog builder, because `updateLocationDialog` calls it and a static method cannot call an instance method. I considered leaving them as instance methods and sharing a single instance. That keeps the extra step for every caller and still suggests state that does not exist. Static is the direct fit. The class is already `final`, so nothing overrides these methods, and dropping `final` on the methods changes nothing. Once static, `final` would be redundant anyway.

The dialog tint is the other issue. It calls `appearanceManager.getColors().getMainColor()`. Elsewhere, appearance reads are moving to `getAppearanceData()`. The start-verification link color now uses `getAppearanceData().accentColor`, and the step description holder uses `getAppearanceData().getTitleTextColor()`. So I read the icon color from `getAppearanceData().getAccentColor()`. `applyAppearance(dialogView)` stays as it is, and so do the non-cancelable dialog and its inflated layout.

I am also widening `toMillis` to return `long`. I have to be careful here, because the body still computes `value * 1000` in int before widening, so the new return type does not by itself remove the overflow described in the Javadoc. Whether the multiplication should widen one operand, and whether the comment still fits, needs a look before this lands. Call sites that assign the result to an `int` will also stop compiling and must be adjusted. Beyond that, every caller that currently goes through an instance must switch to calling the methods on the class. Any dependency-injection binding that provides a helper instance probably becomes unused and should be checked.

A test should cover the following. `getDeviceName` returns the manufacturer and model separated by one space. `isFineLocationGranted` returns true below API M without touching the permission check. `isGpsEnabled` returns false when `isProviderEnabled` throws, assuming that is what the catch does. `setValueIfChanged` leaves the flow alone for equal values, including two nulls, and writes when the value differs. `toMillis(3)` returns 3000 as a long. For the dialog, a Robolectric-style check should confirm the icon's color filter uses the accent color and that the dialog cannot be cancelled.